Screens pass data to each other through intent extras whose keys are strings like "SFSAFAFS". These keys say nothing about what they carry, so callers and receivers are hard to match up and a typo breaks the hand-off without any warning. The bank-account info screen opens the photo viewer with such a key. I want every sender and receiver across the app to move together to clear, descriptive keys so that image previews and other hand-offs keep working.

When the user taps the front ID card, back ID card or person-with-card image, the bank-account info screen starts PhotoViewActivity with a one-element list under the key "SFSAFAFS". That list holds the raw image address, not the refererUrl form Glide uses for display. The same key carries image lists from the upload view, the store info screen, the invoice screen, comment lists and other places. OrderDetailActivity also sends the list of tracking numbers to OrderLogisticsActivity under it. The name tells a reader nothing, and each call site repeats it as a literal. I am renaming it to "extra_data". The sibling keys get descriptive names too: "extra_code" for the order code, "extra_index" for the start position in the viewer, and "extra_mode" for the web page mode.

The rename only holds if every sender and reader moves together. A sender that still writes an old key would open the viewer with nothing to show, and OrderDetailActivity would throw on its non-null assertion if its order code still came under the old code key. So the reading side of PhotoViewActivity, OrderLogisticsActivity, WebActivity and InvoiceAddActivity still needs a look to make sure it changes in step. Pulling the keys into shared constants would guard against this better, but I am keeping literals here so the change stays a plain rename. A test should open the viewer from this screen and check that it shows the tapped image.